The home dashboard is cached in Room through a separate table class that duplicates the dashboard model, so the cached sections and the sections the app works with can drift apart. The cache should store the dashboard sections directly, in the model the app already uses.

Right now the database's entity list registers DashboardItemsTable alongside RecentlyViewedProducts, CategoryListData and BlogCategoryListData. The builder chains allowMainThreadQueries and fallbackToDestructiveMigration, and the version stays at 1. I want DashboardItems itself to be the Room entity, with table name "DashboardItems". Its id becomes a non-null Int primary key defaulting to 0, and its Style field is stored through DataConverter. That removes the duplicate class and any mapping between the two. I register DashboardItems in the entity list and import it from the DashboardModel package.

I also drop fallbackToDestructiveMigration while keeping version 1. This needs care. Since the schema changes without a version bump, an existing install's validation probably behaves differently now that no destructive fallback exists, so I still need to check that path. DataConverter has to handle Style in both directions. Any DAO or caller that refers to DashboardItemsTable needs updating. The id used to be nullable and now defaults to 0, so sections that arrive without an id may collide on the primary key. A test should insert and read back dashboard items, check that label and style survive the round trip, and check the behaviour when two items share an id.